The value handler that serializes the "Text" value type is called TextWriter. Every sibling handler uses a ...Serializer name, and this one handles both reading and writing, so the name is misleading. Rename it to match the others without changing any serialization behaviour.

GraphMLSerializer registers the same set of value handlers in both configureOutputValueHandlers and configureInputValueHandlers, with a fresh instance per registry. Every handler except one carries a ...Serializer name: ColorSerializer, SliderSerializer, BooleanSerializer and so on. The exception is TextWriter, a final package-private ValueSerializer subclass built with the type key "Text". Because it is added to the ReadRegistry as well as the write side, "Writer" misdescribes it. I rename the class and its constructor to CharacterSerializer. The super("Text") key stays exactly as it is, so the type name that goes into files and is matched on read does not change.

Both registration sites here need updating, and I still have to search the project for any other references to TextWriter. Since the class is package-private, those references are probably limited to its package. There is no behaviour change to pin down, so a test only needs to confirm a round trip: a text value is written and read back under the "Text" key with both registries configured.